Fragment navigation calls to FragmentController pass bare integer IDs such as 139 and 134. Nobody reading the alerts list, or any other caller, can tell which screen a tap opens without looking up the number. A wrong ID is also easy to miss in review. Every navigation call should name its destination screen in readable form.

In AlertsListFragment, tapping an alert goes one of two ways. If alertsData.uRL is empty, it calls FragmentController.newBuilder(139, ...) with an AlertsDetailFragmentData. Otherwise it calls newBuilder(134, ...) with a CoreWebViewFragmentData built from the URL and the title. The same number 134 shows up in other screens for the web view, for example in the KVKK link handlers and the banner click in MainFragment. It is a magic value copied everywhere, and its meaning lives only in whatever table FragmentController resolves it against.

I'm replacing these literals with named constants in a shared configuration class, AtlasFragments: ALERT_DETAIL, WEB_VIEW, and the rest. I'm not adding local constants per fragment, because that would just duplicate the mapping. Each constant has to hold exactly the integer it replaces, or navigation breaks without any error. That equality is what a test should pin down: for example, check that AtlasFragments.WEB_VIEW resolves to the same fragment 134 did. The same swap has to happen in every caller across the project, and other files still need a check for leftover literals.